The fragment base class still calls activity and helper methods by old names, while the activity, permission helper and dp-conversion utility are being standardised on one set of names. The fragment should build and behave as before against the standardised methods.

Right now BaseFragment calls activity.applyFragmentStyle(this) to restyle itself, and activity.handleScreen(screen, args) from openScreen. It routes showMessage through PermissionHelper.showMessage, and converts the popup offset with DeviceUtils.dp(8). Elsewhere the same dp conversion appears as dp, dipToPixels and dpToPixels, and the new BaseDialogFragment already calls activity.showFragment(this). So I am moving every call site to one name per operation: showFragment, openFragment and dpToPx. I am renaming callers rather than adding aliases so the old names can go away instead of lingering.

The popup arithmetic is unchanged. The offset is still cast to int from the converted value, and the early return when the activity is null stays.

One call needs a careful look. PermissionHelper now only offers permission checks and requests. Its checkPermission takes a permission name and a request code, not a message and a duration. I still need to confirm that showMessage's callers really get what they expect through that route.

The main test is that the project compiles. Beyond that, openScreen should still return false when there is no activity, and the popup should keep the same placement as before.